On the roadshow sign-up list, a successful sign-up sometimes marks the wrong row as no longer available, and the right one stays open. This happens when the list refreshes or loads more between the long press and the server's reply. The roadshow that was actually signed up for should always be the one marked. Separately, sharing to WeChat can briefly show the fallback QR code and start a share before the real QR image has loaded. It should wait for the real image.

Today the long press stores an index in clickedPosition. When the sign-up response comes back with result 1, the success handler writes baomingAvaliable = 0 into items.get(clickedPosition). The request is asynchronous, and the activity also does swipe refresh and load more, so items can be replaced or reordered before the reply arrives. The stored index then points at a different roadshow, or past the end of the list.

submitSignUp already receives roadshowId. I'll make that parameter final so the listener can capture it. On success I'll loop over items and mark every entry whose id matches, comparing with TextUtils.equals so a null id doesn't throw. If the roadshow has dropped out of the list after a refresh, nothing gets marked. That is better than marking a stranger, and the next load should carry the server's state anyway. I'll keep clickedPosition, since it may still be used elsewhere, and update its comment to say the handler no longer uses it.

The QR issue is in the ImageLoader listener. Volley-style loaders call onResponse immediately with isImmediate true and a null bitmap when the image isn't cached. The current code treats that call as a failure: it sets the default mipmap and calls shareToWechat, and then probably does it all again when the real bitmap arrives. I'll return early in that one case. The onErrorResponse path should still be checked to confirm it covers real failures.

A test should sign up, refresh the list so positions shift before the success reply, and check that only the row with the matching id is disabled. It should also check that an uncached QR image triggers exactly one share, using the loaded bitmap.